In `EducationNavigator.initNavigator`, the `initialViews` parameter is first copied into a local called `dataSources`, and only that local is used afterwards. The extra name adds nothing and makes the method harder to follow. The method should use its parameter directly and keep the same behaviour.

Right now `initNavigator` assigns `initialViews` to `dataSources` and never uses the parameter again. The local is not reassigned and is not passed anywhere else, so it is only a second name for the same array. The method null-checks the array, loops over its length, and passes each element to `_addViewItems`, which adds views without the type check that `addView` applies. I will drop the local and use `initialViews` directly in the null check, the loop bound and the element access. I considered renaming the parameter to `dataSources` instead. I am not doing that, because the parameter name probably matches the `Navigator` contract and the javadoc, and "initial views" is the more accurate description.

Behaviour does not change. A null array still adds nothing, and an empty array still skips the loop. Nothing outside this method refers to the local, so no other code needs to change. Any existing test that builds the navigator from a set of views should still see each view's items added in array order. It should also still show that a null argument leaves the content panel empty without throwing.